The door slide animation in Scene34 (and similarly in Scene35) computes its starting x by centering on a hard-coded 480-pixel width. On any other camera width the door starts off-center. It should center on the game's real camera width.

In Scene34 the starting x for door1's slide is computed as half of (480 minus the door texture region's width), minus 5. The door then fades out over 2 seconds while moving left by its own width. The literal 480 assumes the camera is 480 wide. If the camera width differs, or ever changes, the slide begins away from the centered spot. It may also fail to line up with where door1 was created, which causes a visible jump. Scene35 repeats the same formula.

I'm replacing the literal with MainSplashscreen2.CAMERA_WIDTH and importing that class in both scenes, so there is a single source of truth. I'm not adding a per-scene constant, because that would just copy the number again. I still need to check where door1 is first positioned. If that spot also uses 480, it should use the camera width too so the two agree. A test should confirm that the slide starts at (CAMERA_WIDTH minus region width)/2 − 5 and ends one region width further left.